The data-binding classes for the home advice cell (and several sibling bindings) do not compile. Their public View constructors do work before calling the superclass constructor, and Java rejects any statement that comes ahead of that call. The view lookup, the views passed up and the rest of setup should stay as they are, but each constructor has to build under standard Java rules.

Right now the `HomeAdviceCellBinding3(View)` constructor calls `p_2.j(view, 10, null, sViewsWithIds)` to get the bindings array. It then casts ten entries into locals and only after that calls `super(null, view, root)`. Java requires the super call to be the first statement, so the compiler rejects this. The same pattern turns up in other binding classes, including `ProRegistrationPromoBinding`, `BillingPoliciesBinding`, `ItemBillBinding` and `ManageLabelCellBinding`, so the fix has to cover all of them the same way.

Because `super` can't come after computed locals, I'll have the public constructor delegate with `this(view, p_2.j(...))` to a private constructor that takes the `Object[]`. That constructor can then call `super(null, view, (LinearLayout) bindings[0])` first, with the cast inline. The other casts move after the super call, and the remaining setup (`mDirtyFlags`, `setTag`) stays the same. A static helper that returns the array would also work. Delegating keeps the array in a single place, so `p_2.j` runs exactly once. Where a comment says argument order matters, I'll keep each index in the same position. A check should confirm that each class compiles and that the views the superclass exposes map to the same bindings indices as before.